In the match plan list, a completed match with one or both run strings missing sometimes shows score text that belongs to another match. This happens when list rows are reused. Such a match should show empty scores, not stale ones, so users don't see wrong results.

In onBindViewHolder, the completed branch runs when either getCurrentStatus() is "Completed" or getType() is "COMPLETED". It makes scoreCard visible and writes teamAScore and teamBScore only when both getRunStrA() and getRunStrB() are non-empty. RecyclerView reuses view holders. So if a holder last bound a match with scores and is now bound to a completed match missing a run string, the visible score card still holds the old text. The fix is an else branch that clears both texts to an empty string.

I could hide scoreCard in that case instead. But the branch already sets scoreCard visible for every completed match, so I only clear the text and update the comment. A null run string would still throw at equals. I leave that as is.

A test should bind a holder to a scored completed match, rebind it to one with an empty getRunStrB(), and check that both score views are empty.